Several collector classes in this package import kotlinx.coroutines.flow.FlowCollector under the alias Processor. The alias hides the real type and reads like a separate abstraction. Readers should see FlowCollector directly, in the imports, the class headers and the KDoc, consistently in every file.

MappingCollector and its siblings (SavedFilesLoader, OverviewTabsCallback, PricingFlowHandler, ContinuationHandler, ContinuationHandlerScreenRoles) all alias FlowCollector as Processor and implement Processor<Any?>. MappingCollector's downstream parameter is also typed Processor<Any?>, and its KDoc opens with "Processor whose mode picks...". Nothing else is gained by the alias. It just makes someone chasing the emit contract look up the import to learn that these are plain flow collectors. I will import FlowCollector unaliased and rewrite each use, including the doc comment, so the prose matches the type.

Behaviour should not change. The alias resolves to the same interface, so emit overrides and the downstream.emit calls stay identical. I still need to check that no other file in the package names Processor as a type, because after this no such name exists. Renaming in only some files would leave the package inconsistent, so every aliasing file gets the same treatment. The check is that the module compiles and the existing collector tests still pass. No new test is needed.